When the continuity service's process ends and later starts again, the composer's in-app collaboration stays disconnected. The service announces that it has started again with a broadcast to the apps that may use it, but our connection manager does not act on it, so the user loses continuity with the tablet until the app reconnects by some other route. A connection that dropped because the service died should come back on its own once the service is running again. Our tests should also treat unbinding the way a device does, because the test default hides this kind of fault.

`ContinuityServerManager` is a singleton held in `sInstance`. It offers `connect(app)`, which returns whether binding started, `getContinuityState()`, `disconnect` and `release`. When the bound service goes away, the manager probably moves to `ContinuityState.DISCONNECTED` and stays there. The service does send an "I have started" broadcast under a permission, and `ContinuityReceiver` is where the app would hear it. That path needs checking, because it probably does not lead back into the manager's connect logic, or does so only when the app is in some other state.

My fix is to reconnect when the service says it has started, not to rebind right away inside `onServiceDisconnected`. At that moment the process has just died, so an immediate rebind could race the restart or wake the service when nothing asked for it. The started broadcast is the service's own signal that it can take clients. The reconnect must happen only if the app still wants a connection: it connected earlier and has not called `disconnect`. A started broadcast to an app that never connected, or that disconnected on purpose, must not open a session. I need to check how the manager records that intent and whether `release` clears it.

Robolectric calls `onServiceDisconnected` by default whenever the app unbinds, and a device never does. With that default, the manager's own `disconnect` looks like a service crash. That could hide a loop in which unbinding causes a reconnect, or let tests pass on cleanup they do not really perform. So a `@Before` will turn this off with `setUnbindServiceCallsOnServiceDisconnected(false)` for every test in the class. The existing tests, such as the refused session and the trigger activity handing the tablet's MAC to the collaboration screen, should still pass under this setting. If one fails, that shows the code depends on the fake callback.

The new test turns on the `mcf_continuity` setting and installs the fake `McfDeviceSyncService`. It also runs with the `ContinuityDevice` shadow. Because the manager is a singleton, the test clears `sInstance` by reflection before it starts and again in a finally block, after `disconnect` and `release`. That keeps a live binding or a receiver registration from leaking into other tests.

To simulate the process ending, the test calls `onServiceDisconnected` on each bound connection. It iterates over a copy of `getBoundServiceConnections()`, since the manager may unbind or rebind from inside the callback. It then sends the started action with the service's permission, because a receiver guarded by that permission should not fire without it. The test uses the existing `await` helper, which idles the main looper for up to 10 s while the SDK threads answer.

The test pins three states in order: CONNECTED after `connect`, DISCONNECTED after the simulated death, and CONNECTED again after the broadcast. Other files change alongside this one, so I also need to confirm that the receiver declaration and the permission constant line up with what the service actually sends.